The cart product converter and the other view-state converters implement the in-house app.functional.Mapper type instead of RxJava's standard Function interface. We want them on Function so they plug straight into Rx chains like map, and so they no longer depend on the custom abstraction.

CartProductViewStateConverter currently implements Mapper<List<ApiLineItem>, List<CartProduct>> and imports app.functional.Mapper. Its constructor takes imageUrlFormatter, priceFormatter and featureFlagHelper. Sibling converters are moving to io.reactivex.functions.Function at the same time: the payment, address, session and shipping converters, plus the product listing prices converter. So this class should follow. The rest is guesswork. Mapper probably has the same shape, one apply method, since the siblings keep their override fun apply bodies. If so, the swap is just the import and the supertype, and the conversion logic stays as it is.

I'm not adding a Kotlin function type or an adapter, because the goal is to pass these objects directly to Rx operators. One thing to check is that Rx Function.apply is declared with throws Exception. Kotlin doesn't force callers to handle that, but Java call sites might need a look. Any callers or DI bindings typed as Mapper<…> also need updating. Tests should confirm the output is unchanged, for example that a missing quantity still yields Quantity.EMPTY, and that the converter can be passed to an Observable's map.